The parcel reading code in VersionInfoParcelCreator uses misleading local names. The value returned by readHeader is called "position" even though it is the end offset of the object. Each field's header word is called "parameter". Readers mix up the end bound with the current data position, and the field header with an argument. The names should say what the values are. Behaviour must not change.

In createFromParcel, ParcelReader.readHeader returns the offset where this object's data ends, and the comment already says so. Yet the local is named "position", so the loop condition reads as a comparison of in.dataPosition() against "position". The same name is passed to finishReading. Each pass reads the field header with readFieldHeader, gets the id with getFieldId, and hands the same int to readInt, readString, readLong or skipField. That int is called "parameter", which hides that it is the header encoding the field's id. Renaming them to "end" and "header" makes the bound and its role plain.

This is a rename only. The loop still stops once dataPosition reaches the end offset. Ids 1 to 4 still map to major, minor, versionString and sdkVersionMillis, unknown ids are still skipped, and missing fields keep their 0 or null defaults. The same renaming belongs in the sibling creators that share the pattern, such as AdSizeParcelCreator, and similar unclear locals elsewhere (the ObjectMapper argument in DynamiteLoader, the stub result names) can be tidied in the same pass. Existing round-trip tests should still pass. A useful test writes a parcel containing an unknown field id and a missing field, then checks that the defaults hold and that the data position ends at the object's end.